In the trade screen, instrument general-data updates are sometimes never delivered. A price update that arrives while the previous general-data model is still being emitted cancels that emit, so the list can go stale. Every forwarded model should reach subscribers, whatever price updates follow.

Right now TradeInstrumentsObserver runs collectLatest directly on globalObserver.flow. Every model resets the block, including price updates that the block then ignores. The first non-null model is always forwarded, and after that only UPDATED_INSTRUMENTS_GENERAL_DATA passes. So the cancellation is wasted on models that would be dropped anyway, and it can cut off a general-data emit that is still suspended. I want only the models that can actually be forwarded to reach collectLatest. I filter upstream on the same condition: the update type is general data, or isInitialDataLoaded is still false. A newer general-data model can still replace a pending one, which is acceptable because the latest list wins. The check inside the block stays as a guard.

The same predicate is repeated in AccountInstrumentsObserver, and the socket observers get different fixes, and the edit needs the filter import. For an edge case, I think nulls get dropped once initial data is loaded, because the filter rejects them. Before loading they pass and are skipped inside the block. A test should pin down that a general-data model whose emit is suspended is still delivered when price updates arrive right behind it.